The hint dialog fragment refers to its layout, view IDs, dialog style and window shade colour by raw integer literals such as 2131493071 and 2131755222. Nobody reading the code can tell which resource each number means. The numbers also stop matching the moment the generated resource table is renumbered, and then the dialog inflates the wrong layout or finds no views. The dialog should refer to its resources by their symbolic names, like the other dialog fragments that are being brought into line. Its behaviour should stay the same, and it should keep pointing at the right resources across builds.

Right now CustomHintDialogFragment passes bare numbers in three places. In onActivityCreated it hands 2131100210 to DialogWindowHelper.DialogThemeHelper.applyWindowColor. In onCreate it calls setStyle(STYLE_NO_FRAME, 2131755222). In onCreateView it inflates 2131493071 and looks up four views: the close RelativeLayout, the title TextView, and the cancel and confirm TextViews. Those constants are whatever aapt assigned in one build. They carry no meaning, and any added or removed resource can shift them silently. The sibling fragments use the same values: BindPhoneGuideDialogFragment and ExchangeVipDialogFragment use the same style number, and several dialogs use the same shade colour. That points to R.style.HintDialogStyle and R.color.dialog_shade_color as the shared names.

My fix is to import com.brirenix.hanju.R and swap each literal for its R reference: R.layout.dialog_custom_hint, and R.id.custom_hint_close_rl, custom_hint_title_tv, custom_hint_cancel_tv and custom_hint_confirm_tv for the views. I could keep the numbers and add a comment next to each, which BindPhoneGuideDialogFragment partly does. That still leaves them brittle, so I'm using the generated fields directly. Each name has to match an actual entry in the resource folders. I still need to check that the layout file exists and declares those exact IDs, since a wrong guess would compile only if the name happens to exist, and could then bind the wrong view.

Nothing about the flow changes. The close button visibility still follows mShowCloseBtn, and the null checks on mCloseRL stay as they are. The other dialog fragments need the same treatment, including DraftPolicyFragment and ExchangeVipDialogFragment's layoutId and getThemeStyle. A test should show this dialog, then assert that the title, cancel and confirm views are found and not null, that the close button appears when mShowCloseBtn is set, and that the HintDialogStyle theme is applied.